Grabbing a frame from a recorded video fails. The input path is built as the video name plus "mov" with no dot, so ffmpeg looks for a file that doesn't exist. Calling it again for the same video also stalls on an existing PNG. Frame extraction should work reliably on repeated calls.

Right now getImageFrameFromVideo builds videoFile with videoName.concat("mov"), so "clip" becomes "clipmov" instead of "clip.mov". The output path, frameImage, correctly uses ".png". Because of that, the ffmpeg command run through runCommand never finds its input. There is a second problem. The output name is fixed per video, so a later call for the same video finds the PNG already there. ffmpeg then probably waits for an overwrite confirmation or refuses to write. I'll add the missing dot and put "-y" at the front of the argument array so the old frame is overwritten quietly. I prefer that to deleting the file first, because the flag needs no extra file handling.

The 30 fps seconds math and the zero padding for values under 10 stay as they are, and I'll update the Javadoc to match. Callers that relied on the missing dot still need checking. A test should show that the input path ends in ".mov" and that a second call for the same video replaces the frame.